The three per-string helper lambdas used by GuitarIllustration carry guitar-specific names: StringColor, StringKnobStyle and StringKnobRadius. They are really generic: a colour picked by selected index, an indicator style, and an offset applied at the selected index. The names should say what each one does, so readers stop misreading them and they can be reused beyond drawing strings.

In GuitarIllustration's draw callback I build three lambdas from drawnIndex. StringColor maps an index to q0.u_2.e when it matches the selection, otherwise to AppColors.unselected. StringKnobStyle returns an s0.j_2 stroke of density.C(3) for the selected index and s0.i_2.a otherwise. StringKnobRadius subtracts density.C(1.5) from the value it receives at the selected index. The last one is not a radius at all, and none of the three knows anything about strings, so I'm renaming them after their behaviour: ColorSelectorLambda, IndicatorStyleLambda and SelectedOffsetLambda. I'm keeping their bodies, constructor arguments and Function1/Function2 arities exactly as they are, so drawing output stays the same.

Inside GuitarIllustration only the constructor calls, the declared types of the three locals and the KDoc that names the three classes need updating. The local variables stringColor, knobStyle and knobRadius can keep their names. Other references to the old class names elsewhere in the project still need a search. A test should pin down that a null selection and a non-matching index leave colour, style and offset at their unselected values, and that the selected index gets the selected colour, the 3-unit stroke and the 1.5-unit reduction.